The "more apps" grid in NewYearMoreActivity stays empty even when the feed request succeeds. The list is filled only after the screen has already been given its adapter. When the answer arrives and is parsed, the grid should show the apps from the feed.

Right now doInBackground only queues a Volley StringRequest and returns straight away. onPostExecute then dismisses the progress dialog and builds a GalleryAdapter over moreApps as it is at that moment. The response comes back later on the success listener, which stores the body in response and calls parseResponse to fill moreApps. Nothing tells the grid about this, so the adapter built in onPostExecute was probably built over an empty or stale list and the grid never updates. The fix belongs in the success listener. Once parseResponse has run, it should give gridView a new GalleryAdapter over moreApps. Volley delivers its callbacks on the main thread, so calling setAdapter there is fine.

I could call notifyDataSetChanged on the existing adapter instead. But whether GalleryAdapter keeps a reference to the list or copies it still needs a look, so a fresh adapter is the safer choice. I keep the adapter in onPostExecute so the grid has one before the answer comes, and I update its comment to say the callback replaces it. The error path stays as it is. A test should serve a feed, wait on the main looper, and check that the grid's adapter holds the parsed entries.